The feature-guides presenter factory's constructor no longer accepts the provider that the dependency wiring supplies for the authentication-required use case. Its declared element type no longer lines up with what is passed in or with the field it fills, so construction breaks. The factory should accept that provider as the wiring hands it over, and every other constructor argument should keep its current type and order.

Right now the `FeatureGuidesPresenterFactory` constructor declares `authenticationRequiredUseCaseProvider` as `Provider<ApiErrorCauseState>`. The class comment already says that assignments must cast to the field's type, so the stored type and this parameter's declared type are not the same thing. The surrounding types are shifting at the same time. The analytics mapper parameter on the remote services becomes `RemoteFunctionEvents`, and `VehicleHealthPresenter` starts implementing `ServiceChain`. The provider the wiring builds for this slot probably no longer carries `ApiErrorCauseState` as its element type. I could invent a new interface or an adapter around the provider. But the factory already relies on casting at assignment, so the narrowest fix is to declare this one parameter as a raw `Provider` and leave the cast in the body to do the narrowing.

The cost is a lost compile-time check. If a wrongly typed provider is passed, the failure now shows up at cast or `get()` time, not at compile time. I leave the other parameters alone, including the same-typed io and ui scheduler providers that the comment warns can be swapped silently. Call sites that build this factory still need a look to confirm that what they pass really fits the field. A test should build the factory the way the wiring does and obtain a presenter, checking that it gets the authentication-required use case without a cast failure. Ideally it also checks that the io and ui schedulers end up in their intended roles.